In the exam, parts 2, 3, 6, 7, 8 and 9 allow one attempt per question. After a wrong answer ends that question, the buttons stay live until the next question appears, so a quick second tap on the right option can still raise the score. This lets a player fix a mistake by tapping again, which defeats the one-attempt rule. Once a question has used its attempt, nothing should count until the next question starts. In parts 7 and 9, a wrong tile or pair should end the whole part, with no further board or round.

Today `finishExercise` in `ActivityNavigator` stops the timer, marks the round inactive and schedules the next round. It leaves the answer buttons alone. `isButtonLocked` only checks `lockedIds`, and `loadNextExercise` clears those locks along with `examErrors` when a new question starts. So between a wrong answer and the scheduled next round, there is a gap where a button that was never added to `lockedIds` still looks available. If a part's handlers rely on `isButtonLocked`, which is probably how they decide whether to score, a correct tap in that gap goes through.

I could lock every option button of every part by id when it finishes, but each part has its own button set: four option ids, `optionButton%d`, `p%d` tiles, answer buttons and image cards. That approach is easy to get wrong in one of them. A single question-level state in `ActivityNavigator` is simpler. It is set in `finishExercise`, cleared in `loadNextExercise` next to the existing resets, and checked inside `isButtonLocked`. Every part that already asks `isButtonLocked` gets the new behaviour for free. I still need to confirm that each of the six parts actually checks `isButtonLocked` before scoring.

Parts 7 and 9 need extra care, because a wrong tile or pair ends more than the question. Their wrong-answer paths clear the selection, show wrong feedback and call `finishExercise`. However, `scheduleNextRound` would still start another board or pairing if rounds remain. The intent is that the unsolved words or unmatched pairs all count as failed, so both should set the remaining rounds to zero before finishing. I'll update the existing comment in `ExamGame7View` to say the whole part ends and add a matching one in `ExamGame9View`.

For the test, the existing `answer` helper only answers correctly. I'll keep it as a thin wrapper and add an overload that takes a `right` flag. Each part then needs a deterministic wrong answer:
- Parts 2 and 6 pick a button not showing the correct text, by passing the flag through `showing`.
- Part 3 taps the button opposite the true verdict.
- Part 8 flips the flag passed to `showing`, so it taps the button holding the wrong answer.
- Part 7 taps the first two tiles that map to a character. Two different hanzi should not form a pair.
- Part 9 taps `p1` and then the image card labelled with `p2`'s text, which gives a mismatched pair in a single pass.

The right paths must behave exactly as before, so the existing tests still exercise them unchanged.

The new test covers `ExamGame2View`, `ExamGame3View`, `ExamGame6View`, `ExamGame7View`, `ExamGame8View` and `ExamGame9View`, each started with three questions. For each part it takes the part number from the class name and answers wrong. It records the session score, answers right immediately without idling, so the next round cannot have started, and asserts the score is unchanged. The part name is the assertion message, so a failure points at the part that leaked. Because the test does not idle, it targets exactly the gap that `finishExercise` leaves open.

One edge I want to watch is part 7's wrong path. It taps tiles regardless of `isClickable` and counts only tiles whose text resolves to a character. If fewer than two such tiles exist, no wrong answer happens and the test would pass vacuously. The boards probably always hold several words, but I'll keep that in mind.